The comment list screen in game details, like several other screens, calls account and event-tracking helpers under names that don't match what AccountManager and EventTracker actually provide. Login checks use one spelling and tracking calls use a mix of action, page-open, open and page variants. These screens should call the real helpers so they build, keep their login gating, and keep reporting the same events.

In CommentListFragment, the publish-comment click first checks AccountManager.isLoggedIn(). If that check fails, it opens the login page, shows "请先登录" and returns. Otherwise it opens the submit-comment page and calls EventTracker.trackAction. setUserVisibleHint calls trackPageOpen, and the item click calls trackAction. Other screens use the same mismatched names, plus trackOpen and trackPage. LotteryActivity already calls AccountManager.isLogin() in code I'm leaving alone, so isLogin is the existing login check. I'm assuming tracking has one entry point, trackEvent, which takes an event name and optional extra values; MarketListFragment passes two extras. I want to move every caller to these two names rather than add aliases for each variant on the helpers, which would keep the naming drift alive.

The behavior has to stay exactly as it is. The login gate returns before navigation, and the same event-name strings and ids get reported: appId, or getCommentId() for item clicks. Null items are still skipped. The same sweep touches the other call sites: dpToPx, openServiceCenter, getAvatarUrl and getVipLevel. I still need to confirm that each of these exists with a matching signature. A test should check that a logged-out tap opens login without navigating or tracking, and that the events report unchanged names and arguments.